The chat-room rank and guard view models look up rank and level badge drawables through local variables named levelfor, levelfor1, levelfor3, level_resId, level_resId1 and so on. These names are misleading. A variable holding a "rank_" resource name is called "level", and numeric suffixes stand in for meaning. Readers cannot tell at a glance which badge a block resolves, and copy-paste mistakes are easy to miss. I want the locals in these lookups to say what they hold: rank vs. level, and the user's own vs. the "for" (idol) variant. Behaviour stays exactly the same.

In ChatRoomRankGuardVM, each badge is resolved the same way. The code builds a resource name by prefixing "rank_" or "ic_level_" to a value. It passes that name to getIdentifier with type "mipmap" and the app package. If the id is non-zero, it sets the matching observable drawable. This happens for the current user (userRank, userLevel), for the first guard (rank, level), and for the idol badges (loverank, lovelevel) driven by rank_for and level_for. ChatRoomRankItemVM does the same for rank and level on an item bean.

The problem is only naming. Every local is some form of levelfor or level_resId with a digit appended, even when it holds a rank resource. The digits follow no scheme across blocks: the guard VM uses bare, 1, 3 and 4, and the item VM uses 2 and 3. They read like leftovers from copy-paste. When someone edits one block, nothing in the names signals that the string and the id must correspond. That is how a "rank" id ends up in a "level" setter.

I'll name each pair after what it resolves. rankName and rankResId hold the rank badge, and levelName and levelResId hold the level badge. In the guard VM, rankForName/rankForResId and levelForName/levelForResId cover the rank_for and level_for badges. The user block and the first-guard block sit in separate scopes, so reusing rankName and levelName in both is fine. The level lookups use names distinct from the rank ones, so even though they are nested inside if blocks, their names never clash with the rank ones. I'm reusing the same names in ChatRoomRankItemVM so both view models read alike.

A more tempting alternative is a shared helper that takes a prefix and a value and returns a Drawable or null. It would remove the duplication outright. But it changes structure and needs a home, probably a utility class used by both view models. It also raises questions about null handling and getDrawable on the application context, which I don't want to mix into a pure rename. I'm keeping this step mechanical and leaving extraction for later.

Nothing about behaviour should shift. The prefixes, the "mipmap" type, the zero checks, and the guards all stay as they are. That covers TextUtils.equals(level, "0"), isEmpty on rank_for, the combined isEmpty/equals check on level_for, and itemBean.getLevel() != 0 in the item VM. So does the order of the resets to null and of the sets. The one thing to get right is that each renamed variable still feeds the same setter. In particular, rankForResId goes to loverank and levelForResId goes to lovelevel. I'll re-read each block against its target observable. Before finishing, it's probably worth searching the project for other view models that still use the levelfor pattern.

No new tests are strictly needed for a rename. If there's coverage for these view models, a useful check feeds a user or guard bean with known rank and level values. It should assert that each observable receives the badge for its own prefix and field. It should also assert that a level of "0", or an empty rank_for or level_for, leaves the corresponding drawable unset. That would catch any mix-up between the renamed variables.